The login screen and its view cannot compile against PredefStorage. They read the predefined constants and create the WeChat and QQ APIs under names the storage interface does not provide, so checking whether those apps are installed fails. I want those call sites to work without rewriting the UI code.

PredefStorage already exposes `constants`, which delegates to `PredefStorage.provider.constants`. It also has `createWechatApi(context)` and `createQqApi(context)`, which return `Either<Throwable, IWXAPI>` and `Either<Throwable, Tencent>`. The login screen expects `config`, and the login view expects `initWechat` and `initQQ`. I add thin aliases that forward to the existing members rather than renaming them. Other code probably still depends on the current names, and renaming would break those callers. The aliases keep one implementation, so behaviour cannot drift, and `config` re-reads `constants` on every access, just as the current getter does.

Related files get the same kind of alias: QQLoginCallback's `responseChannel` and StepProcessorUtils' `defaultImpl`, while `identity` on InitiateOAuthCode now wraps the step in a `ProcessorOps`. A test should check that `config` returns the same values as `constants`. It should also check that `initWechat` and `initQQ` return what `createWechatApi` and `createQqApi` return for the same context, Left included.